The user-related CRUD services, record types among them, extend the plain CRUD contract. That contract does not expect a confirmation password on save or remove. These operations change sensitive user data and should be able to require the acting user to confirm with their password, in the same way that some phone operations already do.

RecordTypeService currently extends CRUDService<RecordTypeDTO, RecordTypeData, RecordTypeNature> and adds only list(). Its create, update and remove operations therefore follow the base CRUD signatures and cannot receive a confirmation password. PhoneService already has disableForSms(Long id, String confirmationPassword), which shows that callers can pass one. What is missing is that the generic CRUD operations cannot take one. I am switching the parent to CRUDWithConfirmationPasswordService with the same type parameters. I am not adding per-service overloads like the phone method, because every user service needs the same shape.

The same swap is needed in the other user-area services, including UserService, OperatorService, RecordService, ContactService and BulkActionService, so they stay consistent. The implementations probably need to move to a matching base class, and their callers need to pass the password through. Those still need a look. A test should check that a save or remove without a valid confirmation password is rejected, and that one with a valid password succeeds.